ByteUtils.intToBinaryString and byteToBinaryString return their bits in the wrong order. For example, byteToBinaryString((byte) 1) gives "10000000" when it should give "00000001". The strings come out lowest bit first, not highest bit first. Anything that prints these strings or parses them back is therefore misleading or wrong. Both methods should return the usual binary form, with the most significant bit on the left: 8 characters for a byte and 32 for an int. Each character should be '0' or '1'.

Both methods walk the input bytes with a BitIterable iterator. Each element it yields goes through TypeHelper.castTo to get a boolean, and that boolean fills the next slot of a char buffer with '0' or '1'. The buffer ends up lowest bit first. The methods then call ArrayUtils.reverse(ArrayUtils.copyOf(bytes)). That reverses a fresh copy and throws it away, so the buffer passed to StringUtils.fromChars is never reversed. That is the whole bug, and the existing comments never say which order the output is meant to have.

The smallest fix would be to assign the copy back. But the copy does nothing useful, so I will reverse the buffer in place. While I am here, I will replace the iterator, the boxed element and the castTo call with a BitArray built from the same bytes. It gets an index loop up to getLength() and reads bits.get(i) directly. This makes the fill order explicit, and the comments can say "lowest bit first" and explain why the reverse is needed. The buffer sizes stay at 32 and 8. A BitArray over 4 bytes or 1 byte should have exactly that many bits, but I should confirm that getLength() is eight bits per byte so the loop cannot overrun. Once these methods stop using TypeHelper, I also need to check whether the file still uses that import.

For tests, byteToBinaryString should map 1 to "00000001", 0x80 to "10000000", and -1 to all ones. An asymmetric value such as 0x0F pins the order directly. For the int method, the result is only fully MSB-first if BitConverter.toBytes is little-endian, which I need to confirm. Checking that intToBinaryString(1) ends in '1' and intToBinaryString(Integer.MIN_VALUE) starts with '1' covers that. Any callers that worked around the reversed output also need a look.